The factory that builds the actions remote data source, from a ResponsibleApi and an ErrorLogger, is written against types whose names (d_2, a_2, c_2) say nothing about what they are. It also implements its factory interface without a type argument, so the compiler never learns that it produces an ActionsRemoteDataSource. Its sibling factories in the same module need the same treatment. I want this factory to use the standard dependency-injection factory, provider and null-check types, typed to what it actually produces. It would then be readable and type-checked.

Right now ActionModule_ProvidesActionsRemoteDataSourceImplFactory implements d_2 with no type parameter. It holds its two dependencies as a_2<ResponsibleApi> and a_2<ErrorLogger>, and it sends the module's result through c_2.d before casting to ActionsRemoteDataSource. The names are unclear, so a reader has to guess that d_2 is a factory, a_2 a provider and c_2.d a non-null check. Because d_2 is raw, nothing tells the compiler what this factory yields.

The fix is to implement Factory<ActionsRemoteDataSource> from dagger.internal and to hold javax.inject.Provider fields. The constructor and the static create method take Provider parameters as well. In providesActionsRemoteDataSourceImpl, Preconditions.checkNotNullFromProvides replaces c_2.d. I want these exact library types rather than some local rename: they are what generated factories are expected to implement, so the component wiring and any other caller line up with them. The class comment about fresh instances stays true. The factory still caches nothing and still reads both providers inside get(). The explicit cast in the static method can stay; it is harmless. The inline comment has to name the new check.

The sibling factories in ActionModule use the same a_2/d_2/c_2 pattern. They cover the responsible API, the Retrofit instance and the two repository bindings, and each needs the same conversion so the module is consistent. Whatever calls create on these factories, most likely the generated component, passes a_2 instances today. Those call sites still need a look, because they have to supply Provider instances now or they won't compile. I also need to confirm that nothing else in the project still relies on d_2 or a_2 being the types these factories expose.

For tests, I'd build the factory with stub providers and a stub module, then check that get() returns the object the module produced. I'd also check that each get() pulls from both providers again instead of reusing an earlier result. A module that returns null should make the static provides method throw, probably a NullPointerException from checkNotNullFromProvides. That pins down the non-null contract c_2.d was presumably enforcing.